Several procedures that apply mob effects wrap plain integer literals for duration and amplifier in redundant `(int)` casts. This clutters otherwise simple code. The effect calls should read cleanly across these procedures, with exactly the same effects, durations and amplifiers applied as today.

In NethersphereKazhdyiTikVInvientarieProcedure, the entity must be a non-null LivingEntity and `m_5776_()` on its level must be false. When that holds, two MobEffectInstance objects are applied, f_19600_ and f_19605_, each with duration 48 and amplifier 2. Both numbers are already int literals, so the `(int)` casts do nothing. They are probably a habit of whatever produced these procedures, where values are often doubles. The fix is to drop the casts and leave the literals as they are. I am not changing the values or folding the two guarded calls into one, because this cleanup should not touch any behaviour.

The same pattern appears in sibling procedures such as the Uranussphere, NetherGorilf and Lapismace ones, and probably in others, so I am cleaning them up in the same pass. The results are identical, so I don't need a new test. A quick check that the same effect IDs, durations and amplifiers still get applied is enough.